The pager adapters extend an opaque support-library class named `o` and override a method named `a`, rather than the documented `FragmentStatePagerAdapter` API and its `getItem`. That makes them hard to read and fragile against the support library. They should use the documented class and method so paging keeps working as it does now.

PlayIntegralPagerAdapter imports android.support.v4.app.o, extends it, and overrides a(int), which builds a StrictSelect2Fragment from categories.get(position).getColId() as a string. The adapter's meaning depends on single-letter names whose purpose is unclear. If the library's real names are what resolve at build time, the class and its override will not line up with the base class. I'll switch the import and superclass to FragmentStatePagerAdapter and rename a to getItem. The constructor taking FragmentManager and the fragment-building logic stay as they are.

The same pattern appears in the other pager adapters: OrderActivity, GroupBookingActivity, SeckillActivity (whose constructor also takes android.support.v4.app.k, which should become FragmentManager), and others. They need the same edit so nothing still references o or a. Other overrides in this adapter, such as the count and title methods, probably still need a look. A check should confirm that each page still yields the right fragment for its position, including the leading "0" tab.